The mod page test only checks that a mod without images reports two download files. It never confirms that both file rows actually appear, or that the second row's button works. On a short screen there may be room for one row only. The test should confirm the second file is reachable and its button opens the download wizard.

Right now showsTheModPage checks that the gallery views are GONE for a mod without images and that the downloadRecycler adapter reports an itemCount of 2. That count comes from the adapter alone. It says nothing about whether the second row is bound and clickable. The worry is probably about short screens: if only one row fits, the second row may never get a view holder and the user can't reach that file. Robolectric's default screen is likely tall enough to hide this, so I'll pin the test to a short one with @Config(qualifiers = "h320dp"). I'll add a comment explaining that at this height there is room for one file row only.

Under that configuration I'll ask the recycler for findViewHolderForAdapterPosition(1), cast it to DownloadViewHolder, and click its binding.button through TestApp.click. Then I'll assert that the title equals the d_title string, which shows the download wizard opened. If the row isn't laid out, the holder is null and the cast fails. Either way the test catches it.